ToolsOrRecommendAppFragment no longer builds against the current shared libraries. The decoration helpers, the view click and visibility extensions, the QR tool list and the base fragment's load-on-visible hook have all moved or been renamed. The fragment should compile again against these APIs and behave as it does now, with no change to what users see.

The fragment imports DecorationHelper and TextDecoration from common.app.main.util.decoration, and setSafeClickListener and setVisibleIf from common.ui.core.view.ext. It reads UIDataProvider.QRCordTools directly and overrides isLazyLoad() to return false. The decoration classes now probably live in app.base.common.ui.decoration as RecyclerDecorations and DecorationTxt. I'll import them with aliases so the existing DecorationHelper and TextDecoration usages keep working without renaming every call site. The view extension file now defines setSafeClickListener, with a 500 ms default interval, and setVisibleIf, both delegating to existing helpers. I'll point the imports at core.common.android.view.ext, which I still need to confirm is that file's package.

UIDataProvider probably exposes the QR tool list through getQRCordTools() now, so the 2131296960 branch calls that. The other branches keep their properties, and they still need a look to confirm those are unchanged. The base fragment's hook is probably renamed to shouldLoadOnVisible(), so I override that name and keep false so loading stays eager. If the base still had isLazyLoad, the override would fail to compile, so I need to check it. A test should pin down that the QR menu id still yields the QR tools, that the VIP button's visibility follows isVip, and that content loads without the fragment becoming visible first.